The database migrations log their step through the terse `LogUtils2.i` call. The logging helper is moving to descriptive method names across the codebase. The 18→19 migration, like its siblings, should log through the descriptive info-level name so that calls stay consistent and readable.

Right now `Migration18To19.migrate` logs "database migrate：18-19" under `LogUtils2.TAG` via `LogUtils2.i`, then creates `t_underline_temp` and continues with its SQL. The same one-letter call appears at the top of every migration class. The other classes get the same rename to `LogUtils2.infoLog`. A related cleanup swaps cryptic `Intrinsics` calls like `g` and `f` for `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm doing the rename by hand in each class rather than adding a local wrapper, because a wrapper would just move the opaque name somewhere else.

The change touches only the log call. The tag, the message text and every `execSQL` statement stay as they are, so the schema result of the migration doesn't change. I still need to confirm that `LogUtils2` actually exposes `infoLog` with the same (tag, message) signature. I also need to check whether any remaining callers of `i` elsewhere need updating or whether `i` stays. No new test is needed beyond the existing migration tests passing and the build compiling.